The accessory view, along with its sibling components, relies on an assortment of small external helper packages. These include a `ColorUtils` object for resolving theme colour state lists and setting margins, and a `toPixels` extension for converting dp to pixels. The same kinds of helpers are spread across several scattered packages with inconsistent names, and the components do not use them in the same way. We want the accessory view to rely on the library's own shared view utilities and the common theme-colour resolver that the other components are being moved to. Its sizing, margins and tint colours should behave exactly as they do today.

Right now `EosUiAccessoryView` takes colours, margins and pixel sizes from outside helpers. Its default foreground tint comes from `ColorUtils.resolveColorStateList(R.attr.eosUiColorWhite, context)`, and the favourite-type foreground uses the same call with `R.attr.colorPrimary`. Margins for the icon type are set with `ColorUtils.applyMargin(mainView, …)`, picking among MARGIN_16, MARGIN_20 and MARGIN_40 by size, or 0 for any other type. In `updateSize`, the height and width come from `_size.toPixels(getContext())`. Margin logic sitting in a class called "ColorUtils" is one sign of the mess. The avatar, icon and range-selection adapter each pull in their own look-alike helpers from differently named packages. That means one concept has several implementations, and it is hard to be sure they agree.

My plan is to move this file onto the same helpers the other components are switching to. Colour state lists will come from `ViewUtils.resolveColorStateList`. Margins will come from `EosUiViewUtilities.setLayoutMarginForView`, and dp conversion will use the top-level `dpToPx` in the library's utility package. I could leave the old imports here and migrate only the other components. That would keep the old packages alive for a single file, which defeats the purpose of the cleanup. I'm leaving the control flow as it is. The `when` branches on `_type` and `_size`, the Log.e fallback for unknown sizes, and the null fallbacks all stay the same. Only the helper calls change.

The parameter order is where mistakes are likely. The old `applyMargin` took the view first and the margin second. `setLayoutMarginForView` takes the margin first and the view second, and `dpToPx` takes the value and then the context. Each call site needs to be checked for that. I also need to confirm that the new margin helper applies the margin to the same sides, and that `dpToPx` rounds the same way `toPixels` did. If either differs, the square size or the insets could shift by a pixel. That still needs a look. The icon component now reads this view's `type`, `iconDrawable`, tint lists and `text` through property syntax, so those accessors need to stay public.

A test should check three things. For each size constant and density, the view's layout width and height should match. The icon type at SMALL, MEDIUM and LARGE should produce the expected margins, and the non-icon types should get zero margin. The favourite type should resolve its foreground to the theme's `colorPrimary`, and a missing foreground-tint attribute should fall back to `eosUiColorWhite`.